The remote config class is being moved into its own package, and its companion API is being renamed. MainActivity still uses the old accessor and key names. It needs to call the new ones so the app keeps compiling. The same behaviour should remain: the pending crash compensation check at startup and the config fetch on resume.

MainActivity reaches remote config through RemoteConfig.companion in two places. At startup it calls forContext(this).isUpToDate(getConfigKey()) and runs TaldaFen.Companion.checkPending(this) only when the config for that key is up to date. In onResume it calls forContext(this).fetch(this). The class is moving to the remoteconfig package, and its companion now exposes getInstance and getRemoteKey, so both call sites have to follow. Otherwise the activity no longer compiles. I only swap names here. The guard logic and the order of calls stay as they are: checkPending still depends on isUpToDate, and fetch still runs between the two nanoTime readings.

The import of RemoteConfig in this file probably also needs to point at the new package. I should check that, and search the rest of the project for leftover forContext or getConfigKey callers. A test should confirm two things: checkPending runs only when isUpToDate returns true for the remote key, and resume triggers exactly one fetch.